The bound bank card model stores its data in fields named for an order session. The bank name sits in userId, the card type in token, the last digits in orderNumber, the card index in merchantId, the reserved phone in sign, and the English bank short name in phone. A comment in the parser is the only record of this mapping. The supported-card model does the same with appId, appSecret and channel. The fields and accessors should be named for what they actually hold, so that readers of the screens and tests no longer need that mapping to follow the code.

Today OrderSession has six String fields: merchantId, userId, orderNumber, sign, token and phone. Only four of them have getters. UserInfoRequest fills the fields from the server's CardBankName, CardType, CardBankEn, CardnoEnd, BankPhoneNo and CardIndex keys, and the mapping is recorded only in a comment. As a result, PayByBindCardActivity sends getMerchantId() as the card index. SelectCardActivity and OrderSecondActivity parse getToken() as a card type and show getOrderNumber() as trailing digits. It works, but every reader has to translate the names. AppConfig has the same problem for supported cards: card type in appId, bank name in appSecret, English name in channel.

I could keep the names and add more comments, which is what the parser already does. That leaves the confusion at every call site. Instead I'll rename the fields and accessors to cardIndex, bankName, cardNoEnd, bankPhoneNo, cardType and cardBankEn. I'll keep the class names, because OrderSession is passed as the "MYBANKCARD" Serializable extra and cast in several activities. The getter set stays as it is: no getters for the phone or the English name, since nothing reads them. Behaviour must not change. "0" still means debit, the card type is still parsed as an index into cardTypeNames, and SelectCardActivity still matches rows on the trailing digits. Every caller needs updating: the parser, the three activities and the SupportCardsRequest parsing into AppConfig. Other callers probably exist and still need a look. The parsing test should assert that each server key lands in the matching, now meaningfully named, getter for both models.